In ForecastAdapter, the icon-loading code creates a ScaleStrategy local in two places and never uses it. It is dead clutter that suggests a scaling option is applied when it is not. Remove the unused strategy locals and the import they need, with no change to how icons load.

In both places where ForecastAdapter binds a forecast icon, the code builds a Glide request from "https:" plus the icon path. It then declares a ScaleStrategy local set to ScaleStrategy.DEFAULT, applies a new ImageTransformation, and loads into binding.imageOrRepository. The strategy variable is never passed anywhere, since ImageTransformation is built with no arguments. A reader could think a scale mode is configured, and linters flag the unused local. The only reason the file imports transform.ScaleStrategy is these two declarations.

One option is to wire the strategy into ImageTransformation so the variable means something. That would change rendering, though, and it is unclear whether the constructor takes one. The smaller, behavior-preserving step is to delete both locals and the import. ImageTransformation stays imported because it is still used. Other files using ScaleStrategy may need a separate look. Icon loading is unchanged, so a quick check that both view types still render icons is enough.